PostTitleItemAdapter is typed against PostTitleQuery.OnPost and PostTitleQuery.PostTitle. The post id and title are now read as part of the discussion main-info query, so the adapter needs to produce and accept that operation's post model and nested title model. Decoding and encoding should stay the same: id is required and fails the parse when missing, and postTitle may be absent or null. The adapter should keep its name and its field order. This matters because the discussion screen's data layer cannot reuse the adapter while it targets the old operation's types.

Today PostTitleItemAdapter implements Adapter<PostTitleQuery.OnPost>. In fromJson it walks RESPONSE_NAMES ("id", "postTitle") in a selectName loop, where index 0 is id and 1 is postTitle. It then builds PostTitleQuery.OnPost, calling missingField when id is absent and leaving postTitle null. toJson delegates to writeValue, which writes id with StringAdapter and then the title. The only problem is the target type. The consumer now needs DiscussionMainInfoQuery.OnPost, and the local postTitle variable must become DiscussionMainInfoQuery.PostTitle so it matches the constructor parameter.

I'll retarget the adapter in place: swap the PostTitleQuery import for DiscussionMainInfoQuery and qualify every reference, which covers the Adapter type argument, the fromJson return type and constructor, and the value parameter in both toJson and writeValue. I'm not adding a second adapter next to the old one. A duplicate would double the parsing logic and the index-to-name coupling the comment warns about. Renaming the object would also force edits at every call site for no gain. The parsing branches, RESPONSE_NAMES and the missing-id behaviour stay exactly as they are. This matches the neighbouring adapters, which are being pointed at GetBestPostsQuery, GetMatchPollQuery and GetTeamLineUpQuery types with qualified names in the same way.

What else needs a look: the nested adapter that reads postTitle, probably a PostTitle adapter used through nullable().obj(), must now produce DiscussionMainInfoQuery.PostTitle, or the assignment won't compile. Any remaining users of PostTitleItemAdapter that expect PostTitleQuery.OnPost also need to move over. DiscussionMainInfoQuery.OnPost has to have the same id and postTitle constructor parameters. A test should pin down three things. JSON with both fields round-trips through fromJson and toJson. A missing or null postTitle yields null. A missing id throws from missingField naming "id".